Several tests rebuild "the state Home leaves on start" by hand, each in its own partial way. The update-checker test resets app statics by reflection and calls the download-service check itself, while others only refresh net state. This setup drifts and breaks whenever the app's internals move. Each test should get the app into its real post-Home-start state in one consistent way.

Right now UpdateCheckerTest has a newProcess step in @Before. It reaches into DownloadService's private downloadManager and ApkUtils' private appContext by reflection, nulling the first and pointing the second at the current app. It does this because Robolectric hands each test a new application but keeps static fields. Then checkFromSettings calls BaseApplication.checkDownloadService before opening SettingsActivity. UserFeedbackActivityTest and ShareUnlockTest each only call NetStateHelper.refreshNetState(app), with a comment saying it is what Home does. So every test copies a different slice of Home's startup. The reflection ties the test to private field names that could be renamed without anyone noticing.

I'll call a shared HomeStart.run() helper wherever these tests mean "as Home does on start", and drop the reflection and the FileUtils-unrelated imports it needed. I still need to check that the helper refreshes net state, runs the download-service check, and leaves no stale DownloadManager or context from an earlier test. If it doesn't, the reset has to live in the helper rather than come back into this test. One behaviour shift is that the download-service check now happens in @Before for every test in this class, not only those going through checkFromSettings. I should look at whether any test depended on it not having run. The tests should still show that tapping check-update in settings reaches the update dialog and download, now with a clean per-test start.